The two pager scroll listeners for the theme list and the theme preview, along with the activities that wire them up, call RecyclerView through short, opaque names such as r_2, a0_2, u_2, c, I, r, O0 and h. Nobody can tell what these calls do without digging. Those names should be replaced with the standard RecyclerView API names for the scroll listener, the snap helper, position lookup and scrolling. The snapping, scaling and theme-reload behaviour must stay exactly as it is, so the code becomes readable and can be maintained.

Right now SnapScrollListener extends RecyclerView.r_2 and overrides methods named a and b. It holds an a0_2, which is built from a u_2 in its constructor. In b it calls snapHelper.c on the activity's layoutManager and RecyclerView.m_2.I on the result, then layoutManager.r to get the child. None of this says what it does. Reading the logic makes it clear: a is the scroll-state callback, where state 0 means idle and triggers loadCurrentTheme. b is onScrolled. u_2 is a pager snap helper and a0_2 is its SnapHelper base type. c finds the snap view, I gets an adapter position, and r finds a view by position.

I'll rename these to OnScrollListener, onScrollStateChanged, onScrolled, SnapHelper, PagerSnapHelper, findSnapView, LayoutManager.getPosition and findViewByPosition. I'll keep the field typed as the base SnapHelper and take PagerSnapHelper in the constructor, which matches the current split between a0_2 and u_2. ScaleScrollListener has the same pattern and gets the same treatment. ListThemesActivity and ShowPreviewActivity construct the helper, so they also change: the u_2 call a and the RecyclerView call h become attachToRecyclerView and addOnScrollListener. In ShowPreviewActivity, O0 becomes findFirstVisibleItemPosition and r0 becomes scrollToPosition. The existing tests call O0 and r, so they need the same renames. Everything else probably still needs a look for leftover short names.

Behaviour must not move. That covers the null checks on the snapped view and child, the state-0 check, and the scaling math. The existing preview test already checks two things I care about: it opens at position 5, and after a swipe the first visible position is 1. With the renamed calls, that test should keep passing unchanged.